The sign-in button's renderer exposes its theme, shape, label, logo alignment and both label texts only through Java-style getter and setter methods. Callers in Kotlin cannot use plain property access. The "continue" text setter also handles whitespace inconsistently: it stores a trimmed string but styles the untrimmed one, so padded input can render with stray spaces. The hosting view also needs to ask the renderer how wide and tall its content is for the current display mode, and today only height is computed, privately. Expose these as properties, keep stored and rendered text consistent, and make content size measurable from outside.

Today the renderer keeps `buttonTheme`, `buttonShape`, `buttonLabel`, `logoAlignment`, `defaultText` and `continueText` as private vars. It wraps them in hand-written `getX`/`setX` functions, and some of those are private while others are not. The plain setters only store a value; the comment says the view picks it up on the next render. The two text setters also rebuild `defaultSpannedText` or `continueSpannedText` through `KlarnaButtonUtil.spannedFromText` with the current `typeface`, but only when the value differs.

`setContinueText` has a real inconsistency. It compares the stored, already-trimmed `continueText` against the raw `value`, assigns `value.trim()`, and then builds the spanned text from the untrimmed `value`. Passing " Continue " stores "Continue" but renders the padded string. Every later call with the same padded input counts as a change and rebuilds again. I want the comparison, the stored field and the spanned text all based on the trimmed string.

I plan to turn all six into internal Kotlin properties. The four plain ones become simple vars with no custom setter, which keeps the "store now, apply on next render" behaviour. `defaultText` and `continueText` get custom setters that keep the only-rebuild-on-change rule. For `continueText` the setter compares `field` with `value.trim()`, assigns the trimmed value, and spans `field`. I considered keeping the functions and just fixing the trim, but the properties remove a lot of boilerplate, and the hosting view can then use assignment syntax. The old functions go away, so every caller of `getContinueText`, `setButtonTheme` and the rest needs updating to property access; I still have to search the project for them. The same applies to the integration controller: I will read `sessionId` as a property in the render-failure error path. I'll confirm that the controller exposes it that way.

Initialization order matters here. A property's initializer assigns the backing field directly and does not run the custom setter, so declaring the setters on `defaultText` and `continueText` does not touch `defaultSpannedText` or `continueSpannedText` before they exist. The existing note still holds: the spanned initializers read `typeface`, which goes through `buttonStyle`, so `content`, `buttonTheme` and `buttonShape` must stay declared above them. I keep that comment and that ordering. The initial `continueText` is already trimmed from the resource, so its spanned text matches.

For measurement, I make `measureHeight` internal and add `measureWidth` for the same purpose. It returns twice `content.buttonPadding` plus a width based on `displayMode`. For logo only, that is the logo's minimum width, and for badge only, the badge's minimum width. For logo with text, it is twice the logo width plus spacing, plus the measured text width, which probably reserves matching room on both sides so the text stays centred. Every other case is text width, then spacing, then badge width. That fallback is meant to cover badge-with-text, and probably the state before the first layout has settled a mode. Using minimum widths gives a stable lower bound rather than whatever the image happens to be scaled to.

Tests should pin several things. Assigning a padded string to `continueText` must store the trimmed string, and the spanned text must equal the trimmed string. Assigning the same trimmed or untrimmed value again must leave the spanned instance unchanged, and the same holds for `defaultText`. The four plain properties must round-trip. `measureWidth` must match the formula for each display mode, given known padding, spacing, image minimum widths and text width.